The comment reply input still depends on the old audio record button widget and on the old way of reaching the permission helper's scoped-storage check. The rest of the comment UI (the comment banner and the generated layout bindings) is moving to the app's single shared record button and to the permission checker's singleton access. The reply input needs to follow so the project builds against one record button type, voice replies keep working, and the permission prompt on the record switch behaves as before.

CommentInputView implements View.OnClickListener and AudioRecordButton.AudioFinishRecorderListener. It holds the record button in the audioRecordButton field and looks it up by R.id.recordButton with a cast to AudioRecordButton. When iv_cut_record is tapped, it asks PermissionChecker.platformHelper.isScopedStorage() and, if that returns true, requests permissions through PermissionUtils.requestPermissionsFromActivity. The comment banner and both view bindings now type recordButton as com.galredex.pbook.customer.RecordButton. The banner binding notes that any other class under that id throws a ClassCastException. So keeping AudioRecordButton here would break the cast once the layout inflates the new class.

I keep this narrow. I switch the import, the implemented listener interface, the field type and the cast to RecordButton, and I leave the field name audioRecordButton as it is, so other code that reaches it by name probably needs no change. The permission call becomes PermissionChecker.INSTANCE.isScopedStorage(). That is the same check through the singleton accessor the other callers now use, so the branch condition keeps its meaning. I don't touch the permission callback bodies.

I still need to check that RecordButton declares an AudioFinishRecorderListener interface with the same callback signature this class overrides. I also need to check that the reply layout's XML now names the new class under recordButton, and that nothing else still imports the old widget package. A test should inflate the reply input and confirm the record button cast succeeds. It should also confirm that a finished recording reaches CommentInputView's listener and that tapping the record switch still goes through the scoped-storage permission branch.